The party identity message carries no readable fields right now. Whatever the server sends is kept as unknown fields and written back unchanged. Client code that needs to know which voice room a message refers to has no way to get the owner's uid, the room id or the party type id. It also cannot build an identity to send. These three values should be exposed as typed, readable values, and callers should be able to set them when building a message. They must use the same field numbers and types the room update message already uses for its identity, so both stay wire-compatible.

Today `PartyIdentity` declares nothing. Its message info is the empty descriptor with a null object table. The parser therefore keeps every incoming field in the unknown-field set and re-emits it verbatim. That preserves data on the wire, but no Java code can read the values, and a builder can only produce an empty message. Any feature that routes on the room, such as deciding whether a broadcast belongs to the room the user is in, is blocked.

One option is to dig the values out of the unknown-field set by hand. That would duplicate wire parsing in every caller and break quietly if a type were wrong. Declaring real fields keeps parsing in the lite runtime. I am adding `uid_`, `roomId_` and `ptid_` as `long` members with field numbers 1, 2 and 3, public getters, private setters on the message, and public setters on `Builder` that go through `copyOnWrite()`. This follows the same pattern as `PartySettlement` and `LanguageText`, which are being filled in at the same time. The numbers and types have to match the identity fields of `PartyRoomUpdate`. I still need to check that message before relying on that, because a mismatch would make values land in unknown fields or decode wrongly.

For edge cases: these are plain scalars without presence, so an absent field reads as 0, and 0 and "not sent" cannot be told apart. Callers should treat 0 as unknown. Field numbers beyond 3 from a newer server should still go into unknown fields and be re-serialized, so round-tripping is no worse than before. I am not adding clear methods for now. Builders can set 0 to reset a field. Other code that builds or inspects party identities, and any place that reads the data elsewhere as a workaround, probably needs a look.

A test should parse bytes carrying fields 1, 2 and 3 with known values and check that each getter returns them. It should build a message with the builder, serialize it, parse it again and compare. It should also check that an extra unknown field survives a parse-and-serialize round trip, and that a default instance returns 0 for all three getters.